The WebViewDialog view binding fetches its typed views (webView, titleBarTxt, progressBar, titleBarURLTxt) through a helper called `Utils.b`, whose meaning is unclear. Its other two views already use the library's named lookup. These bindings, and the matching ones elsewhere in the app, should use the library's documented typed-lookup call consistently, so they build against the library and read plainly.

In the `WebViewDialog_ViewBinding` constructor, four fields are assigned through `Utils.b(source, id, description, Class)`. `otherOptionBTN` and `closeBTN` already go through `Utils.findRequiredView`. It is unclear what `b` resolves to. From its argument shape (view, resource id, a "field '…'" description, and a target class), it is probably meant to be the required-view-with-cast lookup. I will replace each of those four calls with `Utils.findRequiredViewAsType`, keeping the same arguments in the same order. That gives the calls a name the library actually exposes and matches the two sibling calls. I am leaving the two `findRequiredView` calls alone: as the comment says, they return a plain `View`, so no cast is needed.

The same `Utils.b` and `butterknife.a.a_2.b`/`a` forms appear in other binding classes. Those include the dialog, fragment and adapter ViewHolder bindings, and they need the same treatment. Where a file uses the fully qualified odd package, I will qualify the calls with `butterknife.internal.Utils`. The imports in this file still need a look to confirm that `Utils` refers to that class. A test should inflate the dialog layout and check that each field is non-null and of its declared type. It should also check that a missing or mistyped id fails at bind time, probably with an error that names the field.